The lock screens' view bindings are being renamed, and the shared lock binding's navigation-bar spacer field is now called llNavigation instead of llNavigationBar. ChangeLockFragment still refers to the old name. It has to follow the rename so the project builds again and the spacer still shows and sizes correctly.

In initViews, ChangeLockFragment shows the navigation bar spacer only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. It then gives it LinearLayoutCompat.LayoutParams of MATCH_PARENT width and getNavigationBarHeight() height. Both calls go through dataBinding.llNavigationBar. BaseLockBinding now declares the field, constructor parameter and assignment as llNavigation. The old reference will therefore fail to compile, so the two uses have to point at the new name.

I keep this a plain rename and leave the logic alone: same visibility condition, same sizing. The job is to follow the binding, not to change behaviour. The id in the backing layout XML probably has to be renamed to match so the generated field lines up, and I need to look for other users of the old name. NewLockFragment and the other fragments are being updated alongside for their own binding renames. A test should check that on API 26+ the spacer is visible and its height equals the navigation bar height, and that below 26 it is hidden.